The splash screen activity, like other screens, calls `getRoot_2()` on its generated view bindings. That is not the standard accessor view binding provides. It has to use `getRoot()` to set its content view and to show or hide the embedded toolbar, so the screen works with the usual binding API.

In the splash screen activity I inflate `ActivitySplashScreenBinding`, pass `binding.getRoot_2()` to `setContentView`, and hide `binding.toolbarView.getRoot_2()`. Later, when the dynamic launch screen is on and an image URL is stored, I make that same toolbar root visible. `getRoot_2` is an unclear name that does not match the accessor view binding generates. Every caller that expects the normal binding interface breaks or misleads, so the fix is to call `getRoot()` on both the activity binding and the included toolbar binding.

This is a straight rename of the accessor. Behaviour stays the same: the toolbar starts hidden, becomes visible only under the `isDynamicLaunchScreenEnabled && !imageUrl.isEmpty()` condition, and the test-only delayed initialisation path is untouched. I could keep a wrapper that forwards `getRoot_2`, but that only preserves the odd name. Other activities such as `NewsActivity` get the same rename, and any remaining `getRoot_2` callers still need a search. A test should confirm that the splash screen inflates and that the toolbar's visibility follows the dynamic-launch condition.